The code that resolves string constants is called in two different ways across the project. Some files call a `decode` method on it and others call `decrypt`. The shader utility class that loads, compiles and links GL shaders still uses the `decode` form for its log tag and for the messages it throws when creating a shader or program fails. I want every call site, this class included, to go through one consistently named helper. Readers should not have to wonder whether the two calls differ, and the build should not depend on two entry points.

Right now `BitmapShaderUtils` resolves its `TAG` field and four exception messages through `StringDecoder.decode("")`. The four messages cover a failed `glCreateProgram` and a failed `glCreateShader`, in both the GLES20 and GLES30 paths. Other classes in the same sweep mix the same `decode` with `StringDecoder.decrypt`: the launch guard uses `decrypt`, while the bid cache and crash handler use `decode`. The project is moving all of them to `StringDecryptor.decrypt`, so this file has to follow, or it will be the odd one out and may stop compiling if the old entry point goes away.

I could keep a thin `decode` alias so this file needs no edits. But that would keep the two names the cleanup is meant to remove, and the other files already call the single `StringDecryptor.decrypt`. The edit here is mechanical: the same empty-string arguments, the same exception types, and the same control flow in `linkProgram`, `linkProgramGles3` and the two shader loaders.

One thing I need to check is that `StringDecryptor.decrypt` probably handles an empty input the same way the old `decode` did. `TAG` is assigned in a static initializer, so an exception there would break class loading for every GL helper. I also need to look for any remaining `StringDecoder` references in files outside this sweep. A test should confirm that the class loads and that `TAG` resolves to the same value as before. It should also force the `GL_NONE` branch for shader and program creation and check that each throws a `RuntimeException` with an unchanged message.